A feature's container fragment can now be absent for some feature types. The tab container still needs to build and keep showing its initial and selected tabs as before. Tab children are expected to always have a fragment, and a missing one should fail loudly rather than leave a blank tab.

In TabContainerFragment, both the initial-child setup and showChildFeature pass the result of child.fragmentForContainer(requireContext(), featureSupport, false) straight to add or replace on the childFragmentManager. Those calls need a non-null Fragment. The method's result is probably now declared nullable on the Java side, so some feature types can report that they have no fragment. Kotlin then rejects these two call sites.

I could skip the transaction when the result is null, for example with ?.let. That would leave an empty tab and hide a misconfigured child. Tab children should always be fragment-backed, so I assert with !! and fail fast instead. The existing guards stay as they are: the initialChild ?.let, the empty-container check and isResumed.

Other callers of fragmentForContainer still need a look for the same nullability. A test should check that selecting a tab child still adds a fragment and sets it as primary navigation when it is a FeatureWithNav.